The business-detail request class refers to networking types by short, unclear names. The imports are c.b.a.j and c.b.a.p, and the listener types are p.b_2 and p.a_2. It should use the readable Volley names for the response, the network response and the success and error listeners, in line with the other request classes. That makes it readable and keeps it compatible with the shared request base.

Right now BusinessDetailRequest imports c.b.a.j and c.b.a.p. Its constructor takes p.b_2<DefaultMarker> and p.a_2 listeners, and its parseResponse override returns p<DefaultMarker> from a j networkResponse. The sibling request classes (business info, index, occupy, occupy detail, poi breach and occupy multi) are moving to com.android.volley.Response, Response.Listener, Response.ErrorListener and NetworkResponse. Those siblings also use deliverResponse where poi breach overrode n, and successResponse where occupy and occupy detail called buildSuccessResponse. So the ApiRequest base presumably now exposes the Volley types, and this class has to match or it stops overriding parseResponse correctly.

This is only a rename of types. The endpoint path, the method value 1, storing the marker, and parsing "results" through StoreMarker.fromJson into successResponse all stay as they are. I use plain imports, as BusinessInfoRequest does, rather than the fully qualified names some siblings use. Callers that pass listeners probably need a check to confirm they supply the Volley listener types. A test should check that a JSON body with a "results" object gives a successful Response holding the parsed StoreMarker.